The pipeline's start and reduce phases miss transforms. The final transform in a chain never gets onStart or onReduce, and a pipeline with only one transform gets neither. Every transform, including the last and a lone one, must get both calls, or setup and end-of-batch work silently never runs.

Right now start and reduce iterate link.keySet(). link maps each transform to its successor, so the tail is never a key. With a single transform the map has no entries at all, and that transform is skipped. Iterating keys has a second problem: visit order depends on the map type, which is probably not guaranteed to follow the chain. I walk from head and follow getNext until it returns null. That reaches every transform exactly once, in pipeline order, and it covers the lone-transform case with no special handling.

I could instead iterate the keys and then call the tail separately. That means finding the tail first, and it still leaves ordering to the map, so the walk is cleaner. It assumes getNext returns null for the tail and that the chain has no cycles; I need to confirm both. If head is null, the loop does nothing. The doc comments on both methods need rewriting to match. Tests should check that onStart and onReduce fire for a single transform, fire for the last transform of a chain of three, and fire in chain order.